When OplusResolverGallery is created in code with just a Context, or through the three- or four-argument constructors, it never gets its inner gallery. Calls to getInner… or set… then hit a null field. Only the (Context, AttributeSet) path, which XML inflation uses, works today. Every constructor should produce a working widget so that code-built instances behave like inflated ones. OplusMenuView and OplusResolverDialogViewPager have the same gap.

Right now only OplusResolverGallery(Context, AttributeSet) builds the inner view. It sets up match-parent LayoutParams and adds either the platform gallery on R and later or mColorResolverGalleryQ. The one-argument constructor calls super(context), and the three- and four-argument ones call super directly, so both fields stay null. The Javadoc even warns about this. The fix is to chain the constructors. The one-argument form calls this(context, null), that calls this(context, attrs, 0), that calls this(..., 0), and the four-argument constructor becomes the only one that calls super and builds the inner gallery. I could instead copy the setup into each constructor or move it into an init helper. Chaining keeps one place where the view is built and still passes defStyleAttr and defStyleRes up to RelativeLayout. I'm assuming zero is an acceptable default for both, which matches what the old super calls did when they weren't given one. The Javadoc needs rewriting to match.

I'm making the same change to OplusMenuView. OplusResolverDialogViewPager only has the one-argument gap, so there I just route it through this(context, null). A test should build each widget with a bare Context, call a setter such as setAdapter, setItem or setCurrentItem, and check that there is exactly one child and that nothing throws.